The dashboard's balance carousel shows the wrong figures on two of its cards. The card titled for the last 30 days seems to show the current month's sum, and the current-month card seems to show last month's. The partner API's balance keys don't match what the titles promise. Each card should show the commission its title describes: the last 30 days counted back from today, and the current month from its first day. The test should also confirm that each card carries its own title beside its own amount.

The test currently pages through the carousel and, for each of ST, SY, SMC, SM and SC, waits for any text anywhere in the pager that starts with the formatted balance value. That has two problems. First, it treats SMC and SM as the "30 days" and "month" amounts. The mapper's own doc says the balance answer carries current month and last month, so the 30-day card is really fed a calendar-month total and the month card last month's. Second, searching the whole pager can match text on a neighbouring page that ViewPager2 keeps laid out, and it never checks which card is which.

The balance answer has no real 30-day figure, so I derive the two windowed sums from the account's commission records. The production side needs the same fix, along with the mapper's comment, which should now read total, yesterday, last 30 days, current month, available. In the test I compute the expected values the same way from the fake server's records for this merchant. The 30-day window starts at today minus 29 days, inclusive, so today counts as the thirtieth day. The month starts at the first of the current month, also inclusive. Near a month boundary the two windows differ in ways that matter. Records dated in the future would count in both, so it is probably worth checking what the fake server generates.

Each page pairs a string resource title with its expected sum. For page n, I look up the view holder at adapter position n in the pager's inner RecyclerView and read only that card's texts. I wait until both the title and a text starting with the formatted sum appear there. Available, yesterday and total still come from ST, SY and SC.